Several local variable names in the cloud export screen mislead readers. A `TextView` that shows the cloud ID is called `txtLicStatus`. The grey button is `btngrey`, while the red one is `btnRed`. An `int` colour is called `strPrimaryColor` as if it were a string. The `screen_timeout` flag is read into `strValue`, and a settings exporter thread is held in a variable named `status`. The same screen-timeout and primary-colour naming problems appear in sibling settings screens. Each name should say what the value actually is. Behaviour, layouts and stored preference keys must stay exactly as they are.

The cloud-ID dialog in this activity pulls its views from the layout. It then reads the primary colour from settings with a default of 0. If the value is non-zero, it paints the title and the red button with that colour; otherwise both get `#125688`. It sets the texts and wires the red button to copy to the clipboard and the grey button to dismiss. The view holding "Cloud ID: …" is named `txtLicStatus`, which looks left over from a licence-status dialog and misleads anyone reading the code. `btngrey` does not match the casing of `btnRed`. `strPrimaryColor` is an `int` even though the name starts with `str`.

The same problems recur elsewhere in the file. In `onCreate`, the boolean from `screen_timeout` is stored in `strValue`, and the keep-screen-on flag is added when it is false. Later the `int` colour tints `cloudImage`, again under the name `strPrimaryColor`. In the click handler, the `SettingsExporter` that gets started is called `status`, which says nothing about its purpose.

I will rename only locals: `cloudIdTextView`, `btnGrey`, `primaryColor` (used in both places), `screenTimeout` and `exporter`. The preference key string `"strPrimaryColor"` stays as it is. It is a persisted key, and renaming it would orphan colours users have already saved. It would also need matching changes wherever the key is written or read, so that is a separate decision. The view IDs `R.id.txtCloudId` and `R.id.btn_grey` also stay, so no layout changes. The comment about a stored 0 meaning "no custom colour", and a fully transparent black therefore being unselectable, stays too, because the logic does not change.

I could have pulled the repeated "read primary colour or fall back to `#125688`" logic into a helper, since it clearly repeats. That changes structure rather than names and widens the review. For now I will keep this purely a rename so the behaviour is obviously unchanged.

The sibling screens need the same treatment. `ActivityViewQRCloudID` has the same `strValue` screen-timeout read. `ImportExportSettings` reads the colour into `strColorCodeInt` and `strPrimaryColor`. It also stores the `enable_full_screen` value in `fullscreenTimeout` and splits the activation code into `part1` and `part2`; clearer names there are `visiblePart` and `lastCharacters`. `ActivityImportOrExportSettings` has `mLayoutManager`, the typo `screeSaverTimeOut`, and `selectWallpaper` holding a background colour. For each rename I have to catch every use. In particular, `lastCharacters` is final and is probably captured later by a listener that compares the typed characters, so that use must be updated as well.

There is nothing new to test in behaviour. The build compiling is the main check that no reference was missed. A quick manual pass should still confirm that the dialog shows the cloud ID, the copy and cancel buttons behave as before, and the custom or default colour still applies to the title, button and cloud image. It should also confirm that the screen stays on when `screen_timeout` is false.